The login screen has three small robustness problems. When the language probe against the local collection database fails, the database handle is left open. Every time the screen resumes, it registers another Bluetooth disconnect watcher, and a released watcher is never cleared. When the login response cannot be parsed as JSON, the user sees nothing and is left waiting. The screen should release the database on failure, keep at most one active watcher across resume/pause cycles, and tell the user the login failed when the response is malformed.

In setLanguage, the handle from openOrCreateDatabase lives in a local declared inside the try, so the catch block cannot reach it. If the CollTbl query or any later step throws, the catch only resets mark_tab and logs, and the handle leaks. I'll declare a second variable before the try and assign it alongside db. The catch can then close it when it is non-null and still open. The success path stays as it is, and I still need to check whether it closes db itself. A try/finally would also close the handle on success, which might change behaviour the rest of the method relies on, so I'm keeping the close to the failure path.

onResume builds a new BluetoothDisconnectWatcher and registers it on every call. onPause unregisters the existing one but keeps the reference. I'll guard creation with a null check and clear the field after unregister. Pause and resume then alternate cleanly, and a second onResume without a pause in between doesn't stack registrations.

In the login response handler, the JSONException branch prints the stack trace and returns silently. I'll show a toast using error_login_fails through activity.tipHelper, the same helper and string family the handler probably uses elsewhere. A test should check that a failed table query leaves no open handle, that repeated resume/pause cycles register exactly one watcher at a time, and that a malformed JSON response shows the failure toast.